The first-charge dialog sometimes opens with no offers, because the "FIRST_CHARGE" list it receives is null. When that happens, tapping the close button fails and the user is stuck. Without offers the dialog should still open empty and close normally.

In the dialog's view setup, `closeButton` is looked up with `findViewById(R.id.ic_dialog_close)` only inside the `firstChargeBeans != null` branch. The same goes for the list and its adapter. When the serializable list is missing, `closeButton` stays null, and the later listener call on it throws. So an absent list, which the main screen can hand over when its `firstChargeList` is null, breaks the dialog instead of just showing no offers.

The fix is to look up the close button before the null check. The list, layout manager and adapter stay guarded, since they depend on the data. I considered refusing to show the dialog at all when the list is null, but the icon is already visible at that point, and a closable empty dialog is the smaller change. The `getArguments()` non-null assumption stays as it is. A test should open the dialog with a null list, tap `closeButton`, and check that the "firstChargeDialog" fragment is gone.